The ID document fragments still log through the logger's short `d` method and, in places, `log`. The logger now uses the descriptive names `debug` and `println`. Update the summary screen's continue and wait-state logging, and the same calls across the related fragments, so the messages are unchanged and keep working.

In this summary fragment, `onContinueClicked` and `updateScanUi` write their debug messages through `logger.d(TAG, ...)`. They log the continue click, the null-view case that leads to finishing with code 105 and "Session time-out", and the current wait state. The logger's method names are changing, so these calls need to move to `debug`. The message text, the TAG, and what each branch does stay the same. I am only changing which logger method is called, so I am not adding an alias back to `d`. An alias would leave two names for one operation.

The same rename has to reach every caller. That covers the front-scan, document-image and non-MRZ ID card fragments, plus a `logger.log` call in the front fragment that becomes `println`. Other callers of `d` or `log` elsewhere still need a search. A build is the main check, since any missed caller fails to compile. A test could also confirm that `updateScanUi` with a null view still logs and finishes with code 105.